Adding an OTC payment account needs a picker that lists only the generic pay types the OTC rules allow for a legal currency. That picker is Kotlin, so the pay-type helper must be a plain singleton Kotlin can call directly, while existing Java screens behave exactly as before.

This fragment reaches the helper through the static `OtcPayTypeHelper.instance`. It uses it in two places: in item binding, to check `isGenericType` when choosing the icon and label, and in `onEditItem`, to call `openEditItem`. The new generic-pay-method picker calls `OtcPayTypeHelper.isGenericType` directly. So I am making the helper a Kotlin `object`, and Java then reaches it through `INSTANCE`.

I could keep the old name with a `@JvmField` alias or `@JvmStatic` members. But two names for one singleton invites drift, so I will switch every Java caller to `INSTANCE`. That covers the pay-account screens, QR popup, order finish, appeal detail, sell detail, buy pending and to-pay screens. Behaviour must not change. Generic must still be tested before special, and the profile's real name still takes precedence. A test should pin the generic and special classification and the edit-page routing for a few type codes.